Our list adapters load images through several different wrapper entry points (ImageRequestManager, ImageLoader, Images). The notice adapter and the other adapters should all load through Glide directly, so that image loading has one consistent entry point across the app.

In the notice adapter, when a notice has a non-null image, the image view is made visible and the image is loaded with ImageRequestManager.with(context).load(image).into(...). Otherwise the view is hidden. That wrapper is one of several: other adapters use ImageLoader.with or Images.from for the same with/load/into chain. This inconsistency is the reason for the change. Since the call shape already matches Glide's, the smallest move is to swap the import to com.bumptech.glide.Glide and call Glide.with(context) in place of the wrapper. I am not adding yet another wrapper.

The visibility branch stays exactly as it is, so the null case keeps hiding the view. Other adapters need the same swap, and it is probably worth checking that no imports of the old wrappers are left. It is also worth checking that the ImageOptions applied elsewhere are compatible with Glide's apply. A test should confirm that a non-null image shows the view and loads into it, and that a null image hides it.